The `compare` method in `CharDifferenceEncoder` keeps two separate position counters beside its loop index, even though its own comment admits they always equal the index. Readers have to check that claim to trust the loop. The comparison should read plainly while returning the same results as now.

`compare(String a, String b)` takes the shorter of the two lengths as its bound and walks the common prefix with index `i`. It reads characters through `p1++` and `p2++`, and both start at zero and advance once per iteration, so they always equal `i`. The extra counters and the `(int)` casts add nothing. A char widens to int on its own, and the existing comment already says that the subtraction of two values in 0..65535 cannot overflow. I'll index both strings directly with `i`, drop `p1`/`p2`, and keep only the note that a null argument throws `NullPointerException`.

The behaviour after the loop, where the strings differ only in length, stays as it is. This is a readability cleanup in the same spirit as the renames elsewhere, such as `buf` to `existing` in `addHistory` and `means` to `meaning` in `readMeaning`. A test should pin down the results for these cases: equal strings, strings with a common prefix but different lengths, empty strings, and strings that differ at the first char. It should also cover characters near 0 and 65535, to confirm that sign and magnitude stay unchanged.